Click handlers across the app pass bare magic numbers to Android APIs, such as 268435456 for intent flags, 8 for view visibility and 1 for toast duration. This makes the code hard to read and review. Replace them with the platform's named constants, with no change in behaviour.

In ClickDispatcher2, the banner case builds an Intent to VipActivity and calls addFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The GuideOverlayView case calls setVisibility(8) before invoking closeCallback. Both are bare integers that carry no meaning at the call site. The comment shows that readers already need help with the flag. Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE are compile-time constants, so using them changes nothing at runtime and removes the guesswork. I prefer them over adding project-local constants, because anyone reading Android code already knows the platform names.

The same pattern appears in ControlButtonListener, ClickDispatcher4, DiyControlPreviewClickListener, DiyStatusBarIconViews and MultiHandler. In DiyStatusBarIconViews it also includes Toast duration 1, which becomes Toast.LENGTH_LONG. I change all of these together so the code stays consistent. The "268435456 is…" comments become redundant and can probably be trimmed later. No behavioural test is needed. A build check, and perhaps a quick search for leftover literals, is enough.